The client UI code opens screens inconsistently. Every screen change goes through a free helper that takes the Minecraft client as its first argument. The default-preset editor is also opened with argument names that no longer match what the world settings builder expects. Screen navigation should read naturally from the client instance, and the preset editor should keep opening, saving and returning to its parent as before.

Every navigation site now calls czaiSetScreen(client, target), passing the Minecraft client as the first argument. That covers the selection factory, the operational and world settings factories, and the snapshot screens. The helper is moving to an extension on Minecraft, so each call becomes client.czaiSetScreen(target). Null-guarded sites such as `(minecraft ?: return)` or `minecraft?.let` keep their guards and only change the receiver. I'm not adding an overload to keep the old free-function form. Two spellings of the same call are exactly the inconsistency I'm removing, so every caller has to move, including ones in files not touched here. I still need to search the whole project for leftover calls.

In the selection factory, ConfigUi.worldSettings is called with named arguments currentConfig and onAccepted. These now need to be settings and saveConsumer, matching the names used in the world settings factory. The lambda body stays the same: it saves through ZombieAiDefaultConfig.save and shows the message. A manual check or UI test should open the default-preset editor, save, and confirm the preset is persisted and the parent screen comes back.